SimpleImageTextView, and the text-layout cache next to it, build and draw text with the project's own copies of BoringLayout, Layout, StaticLayout and TextDirectionHeuristics from the uifw2 edittext package. They also use private copies of the support-library helpers, such as GravityCompat and LruCache. This duplicates platform and support-library classes that already exist, and it keeps views tied to a forked text stack. The view should lay out, ellipsize and draw its text with the standard Android text classes and the real support library. Visible results should stay the same, while the dependency on the in-house copies goes away.

Right now SimpleImageTextView imports BoringLayout, Layout, StaticLayout and TextDirectionHeuristics from com.tencent.mtt.miniqb.uifw2.base.ui.edittext, and GravityCompat from the uifw2 support.v4.util package. When it builds a layout for the non-boring, non-ellipsized cases, it calls a StaticLayout constructor that takes a TextDirectionHeuristics.FIRSTSTRONG_LTR argument between the alignment and the spacing values. When it draws, it calls layout.draw with a canvas, a null highlight path, mHighlightPaint, cursorOffsetVertical, and selectionStart and selectionEnd. Those overloads belong to the forked classes.

Switching to android.text and android.support.v4.view.GravityCompat means using the public APIs. The public StaticLayout constructor I'm targeting has no direction-heuristic parameter, so both call sites drop FIRSTSTRONG_LTR and pass text, paint, width, alignment, mSpacingMul, mSpacingAdd and false. For drawing, Layout.draw(Canvas, Path, Paint, int) is the matching public form, so the selection bounds are no longer passed. The view passes a null path anyway, so I expect no visible highlight change, though I should confirm selectionStart and selectionEnd aren't needed elsewhere. The TextDirectionHeuristics import probably ends up unused once both constructor calls lose the argument, and I should check that. Direction detection now falls to the platform default, which is probably first-strong behaviour as well. RTL text is still the case to double-check.

TextLayoutCache makes the same kind of StaticLayout calls and needs the same treatment, switching to android.text and android.support.v4.util.LruCache. QBRecyclerAdapter needs its Layout import swapped. The ellipsized path through mMaximum still needs a look to confirm it compiles against the platform signatures. A test should render short text, wrapping text and ellipsized text, and check that line counts, widths and drawn output match what the view produced before.